The game object's accessor names do not say what they return. Label styles and fonts come from `getAnalytics()`, and translated text comes from `getStatsStore()`. Anyone reading a screen is led to think fonts are tied to analytics or that text lookups hit a statistics store. The accessors should be named for what they really provide, so screen code reads correctly and is harder to misuse.

Today the statistics screen gets its `smallLabelStyle2` and `smallerLabelStyle` from `game.getAnalytics().getLabelStyle(...)`. When a suspect is executed, it passes `game.getAnalytics()` to `MessageDialog.showAchievement` as the font source. That object really supplies fonts and label styles, so I am renaming the accessor to `getFonts()`. Likewise, `getStatsStore()` is used for `getText` and `translate` in other screens, so it becomes `getLocalization()`. The behaviour stays the same: the same `FontSize` and `Color` arguments go in, and the achievement state still depends on `Settings2.hasAchievement`.

A wrapper or alias for the old name would leave the confusion in place. So I am renaming at the source and updating every call site in one go: this screen, `BaseMenuScreen`, `SoloScreen`, `GameScreen`, and the other screen that shows achievements. I also still need to check the game class itself, the `MessageDialog.showAchievement` parameter naming, and any remaining `getAnalytics`/`getStatsStore` callers. The compiler will catch any I miss. A test needs little more than a clean build and a quick smoke run confirming that labels and achievement dialogs render as before.